The comments in this criteria class say the opposite of what the code does with null arguments. They claim a null value, a null list or a null Between bound quietly drops the condition and lets the chain continue. In fact the value is logged and a RuntimeException reaches the caller. Anyone who trusts the comments may pass null expecting a looser filter and get an exception instead. The comments should describe the real throw-on-null behaviour. A few over-long comment lines should be rewrapped. Sibling criteria classes are being corrected the same way.

Today both addCriterion overloads check for null first. With a null value the single-value one builds a RuntimeException with the text "Value for " plus the property name plus " cannot be null". It catches the exception at once, logs it with _logger.error under "Null problem:" and rethrows it. The two-bound overload does the same when either value1 or value2 is null, with the text "Between values for ... cannot be null". Nothing is added to the criteria in either case, and the exception reaches the caller. The catch block logs and rethrows. It does not swallow anything.

Several comments describe another contract. The block in the single-value addCriterion says a null leaves out the condition, and it gives an example chain that keeps only the other condition and so matches more rows. The two-bound comment says neither bound is kept, as if the call returned normally. The javadocs on andUsernameIn, the SYSPROGCODE block and andValidfromEqualTo repeat "adds no condition" or "drops the condition". The IsNull javadoc says those methods are "never skipped", which reads as if the value methods are. These comments probably date from a time when the catch ended the matter. Whatever the cause, they now mislead: a caller would expect a silently wider query and gets an exception.

I could make the code fit the comments and drop the rethrow, but I won't. Callers may already rely on the exception to catch missing filter values, and a silent drop widens a query without notice. That is the worse failure. The sibling criteria classes are getting the same kind of correction, which says "throw" is the intended contract. So I touch only the comments. The IsNull and IsNotNull methods keep their "always adds exactly one condition" promise. That is true, since they take no value. I only change "skipped" to "rejected" there.

Some comments are already correct: the andSysxmlcodetypeIn javadoc and the andValiduntilEqualTo one say a null is rejected with a RuntimeException. Their lines run past the width of the rest of the file, so I rewrap them and leave the wording alone. The In comment also notes that elements and list size are not checked. That is still true, because addCriterion only tests the whole list for null. An empty list therefore passes through as given.

In the new addCriterion comment I keep the point that a null does not turn into a comparison against NULL, and I add that the argument is logged and rethrown. I also keep the pointer to IsNull and IsNotNull as the way to test for NULL. The chain example goes, since it described an outcome that cannot happen. Other generated criteria classes in the project probably carry the same wording and still need a look. The ones changing alongside this file show the pattern.

Behaviour does not change, so no test breaks. A test could still pin down the documented contract. An EqualTo or In call with null should throw a RuntimeException whose message starts with "Value for", and the criteria list should stay as it was. A Between call with one null bound should throw with "Between values for" and add nothing. An IsNull call should add exactly one condition. With those checks a later edit cannot quietly bring back the drop-and-continue behaviour without a failing test.